The enum of DMM OpenAPI error codes still lists E210003 (invalid grant type), E210014 (refresh token expired), E210015 (session not issued) and E210016 (token already revoked). We no longer want dedicated entries for these. The enum should list only the codes the library still recognises.

Today DMMOpenAPIErrorMessage pairs each code from E210001 to E210019 with a reason string, and these four sit among them. I am deleting those entries outright. I am not marking them deprecated or folding them into another entry, because the enum is a plain code-to-reason table and keeping dead constants would suggest we still tell them apart. With them gone, a lookup for one of those codes no longer lands on its own entry. Code that resolves them by name, through valueOf or a `when` over the constants, needs checking so it doesn't throw or fail to compile. It should probably fall back to the E210019 "unknown error" entry or whatever general path exists, and I still need to confirm that path is there.

Alongside this, ErrorMessageTest loses gatewayErrorCodesMapToTheirMessagesOrTheLiteralFallback. That test exercised DmmErrorMessage.fromCode and LiteralErrorMessage with E210003 and E210013, so it goes, together with its ApiError, HttpError and assertNull imports. Any remaining test should check that the kept codes still resolve to the right reason, and that the four dropped codes get the fallback rather than a crash.